The photo-picking flow has no automated tests today, because our Robolectric setup has no photo library to read from. The picker builds its album list from the device's MediaStore image query. Under test nothing answers that query, so there are no albums and no photos to tap. We need a way for a test to say "the phone holds these photos in these albums", for example three in Camera and one in Screenshots. The picker, album screen and crop hand-off can then be driven end to end. Logcat output from the app should also show up in the test run for diagnosis.

The test helper class currently resets shared state in `freshApp` (it clears `Share.selectedImageList`, `albumImages` and `al_cropped_image`) and stubs things like the GL ES version on the `ActivityManager` shadow. It offers nothing for the media library. The picker activity probably queries `MediaStore.Images` through a `ContentResolver`. It reads the bucket display name, the file path (`DATA`) and `_ID`, then groups rows by album. With no provider registered for the media authority, that query yields nothing useful, so the album list is empty and the rest of the flow can't be reached from a test.

Rather than mock the resolver or add a test hook in the production code, I want to register a real `ContentProvider` under the "media" authority with `Robolectric.buildContentProvider(...).create("media")`. The app's own query code then runs unchanged. The provider's `query` ignores projection, selection and sort order. It returns a `MatrixCursor` with exactly three columns: `BUCKET_DISPLAY_NAME`, `DATA` and `_ID`. It holds one row per photo from a static `rows` list. Ignoring the selection is fine for a fake. I should still check the picker's query to see that it reads columns by name via `getColumnIndex` and asks for nothing beyond those three. The other CRUD methods can be inert.

The helper `mediaStore(Object...)` takes alternating album names and `File`s. It rebuilds `rows` fresh each call, so one test's photos don't leak into the next. It stores each file's absolute path and derives the id from `i + 1`, which is distinct per pair within a call. Because the argument list is untyped, a mismatched or odd-length call will throw a cast or index exception. That is acceptable in test code. Albums are keyed by name, so "Camera" repeated three times should come out as one album of three. The provider is created after the rows are set, and since the rows are static the order matters little.

I'll also point `ShadowLog.stream` at `System.out` inside `freshApp`, so the app's log lines show in test output. The picker test should pin down the behaviour. It writes four real image files and registers them as Camera×3 plus Screenshots×1. It then expects two albums with "Camera" first, three photos inside Camera, and the min/max-two-photo toasts. Finally it checks the hand-off to the crop screen.